In the HomeAdapter offline lookup, the locals that hold a downloaded file's name and full path are misleadingly named. One holds a bare file name but is called getMyPath. Another holds a path but is called getUri. A third is a redundant copy called videoCollection. Renaming them to say what they hold, with behaviour unchanged, makes the match logic readable, in line with similar cleanups elsewhere in the project.

The loop runs over listFiles. For each entry it takes the absolute path and trims it to the part after the last "/", storing that in getMyPath. It reads the absolute path again into getUri and copies the trimmed name into videoCollection. It logs both, then compares UriVName against videoCollection to decide whether this is the matching video. None of these names describe their contents: getMyPath ends up as a file name, getUri is a filesystem path rather than a URI, and videoCollection is just an alias. I plan to rename them fileName and filePath and drop the alias, comparing UriVName against fileName directly. The substring logic, the log tags and messages, and the comparison stay exactly as they are.

Since this is a pure rename, the match result and the extras placed on the PreviewSetActivity intent should not change. I need to check that none of the old names is used later in the block. A test should confirm that a downloaded file whose name equals UriVName, in any subfolder, still sets found and starts the preview.